The search-filter period binding does not fit the standard data binding runtime. It implements a click-callback interface and method with unclear names, so its clear and apply callbacks do not plug into the usual generated callback listener. The layout's future/past radio buttons and from/to period text views have no typed fields. Generic variable setting for the filter and the listener also does nothing. I want this binding, like the other bindings in the package, to follow the standard generated-binding contract, so that the search view and any generic binding code can reach these views and set variables.

Today SearchFilterPeriodBinding2 implements an interface whose name, android.databinding.b.a.a_2.a_3, is unclear. Its two click callbacks are built as android.databinding.b.a.a_2 with ids 2 (apply) and 1 (clear). Clicks arrive through a single method named a(int, View), which switches on those ids. The constructor maps 8 binding slots. The comment describes them as tagged views at 0–4 and radioGroup, allRadio and setRadio at 5–7, which are registered in sViewsWithIds. Nothing beyond index 7 is mapped, so the future/past radios and the two period text views in the layout can only be reached by a manual lookup. The class also has no setVariable. A caller that goes through the generic variable path, rather than calling setFilter or setListener directly, gets nothing done.

The root cause is that this binding uses a callback type and method naming that the standard runtime does not use. The sibling bindings in the package are moving to android.databinding.generated.callback.OnClickListener with its nested Listener interface and _internalCallbackOnClick. They also use invalidateAll and requestRebind in place of k and g. I'll do the same here. The class implements OnClickListener.Listener, the two callbacks are built as OnClickListener with the same ids 2 and 1, and a becomes _internalCallbackOnClick. The switch body stays as it is, so ids 1 and 2 keep routing to clear and apply, and any other id still does nothing.

For the missing views, I'll follow the pattern the other bindings use. I'll register R.id.future_radio, past_radio, from_period_text and to_period_text in sViewsWithIds at 8 through 11. I'll raise the mapBindings count from 8 to 12 and cast each slot into a typed final field: AppCompatRadioButton for the radios and TextView for the texts. I'll add anyPeriodRadio, setPeriodRadio and periodGroup as further names over the existing slots 6, 7 and 5. That gives callers the naming the search view probably expects without disturbing allRadio and the others. A larger rework that renumbers slots would risk breaking the tagged indices 0–4, which get setTag(null), so I'll keep those untouched. The new id-only views are not tagged, so they get no setTag(null).

For setVariable, BR.filter goes to setFilter with a SearchFilter cast, and BR.listener goes to setListener with a LabelSearchView cast. It returns true for those two and false for anything else, matching the usual contract. A wrong type passed under a known id throws ClassCastException, the same as other generated bindings. I still need to confirm that android.databinding.BR actually declares filter and listener, and that setFilter and setListener have exactly those parameter types.

The edge cases are these. The new sViewsWithIds entries live in a static block of their own, alongside the existing one that registers set at 7, so both blocks must run before any instance is built and no index may collide. A layout without one of the new ids leaves that slot null, and the field is then null. Aliased fields share one view, so equality rather than a separate lookup is expected.

A test should inflate the real layout and check several things. The four new fields must be non-null and of the right types. anyPeriodRadio must be the same object as allRadio, and periodGroup must be the view at slot 5. setVariable must return true and apply the value for filter and listener, and return false for an unknown id. Calling _internalCallbackOnClick with 1 and 2 must reach the clear and apply handlers, and any other id must have no effect.